Running `apstour forfeit` when the player has no live tournament battle still gives the opponent a game win, and then the command fails. The error is reported, but the match score has already changed. A failed forfeit should fail cleanly and leave the match wins exactly as they were.

In `triggerForfeit` today, the first step is `ApsTournamentManager.forfeitCurrentGame`. The opponent's id is worked out and `awardWin` is called right after that. Only then is the running battle looked up with `BattleRegistry.getBattleByParticipatingPlayer`, and only then is its actor checked. If there is no battle or no actor, the method throws, but the win is already on the match. One example: the battle was closed, yet the match still points at it. The command reports an error and also moves the score. My fix is to do the battle lookup and the actor check first, and call `awardWin` only after both pass, right before writing `>forcelose`. Catching the exception and rolling the win back afterwards would be more fragile than simply ordering the steps.

`forfeitCurrentGame` still runs before the lookups. Whatever it changes when a check then fails still needs a look. `awardWin` should also refuse a match that is already COMPLETED, so the same match cannot be awarded twice. The test should close the battle, run `apstour forfeit`, expect the "not in an active tournament game" error, and assert that both win counts are still 0.